The configuration repository that builds the activity component is written against cryptic identifiers such as io.b.g_2, io.b.i.a_2, d(), e(), A_() and single-letter method calls, not the reactive library's readable public API. Nobody can tell which call is zip, which schedules onto the main thread, or which checks whether the subject holds a value, so the code is hard to review or change safely. It should be expressed in the standard RxJava 2 types and method names, keeping exactly the same behaviour: first-subscription binding, main-thread delivery and replay of the last component.

Today the repository keeps a replaying subject, created through io.b.i.a_2.d(), and a disposable that starts from io.b.b.c_2.b(). observeComponent returns the subject with a hook that runs on each subscription and calls bindComponent when e() is false. bindComponent combines the UI config stream and the sections source with m.a and a two-argument function. It moves results to a scheduler obtained from io.b.a.b.a_2.a(), calls A_() on the previous disposable, and subscribes with FunctionConsumer wrappers that push values and errors into the subject. What it does can only be worked out from the comments, because the identifiers say nothing.

The cause is that every reactive type and method here goes by an opaque alias. My job is to map each one to its RxJava 2 counterpart. The subject that replays the last value and stays empty until the first one is a BehaviorSubject, so d() becomes BehaviorSubject.create(). The subscription hook that takes a disposable is doOnSubscribe with a Consumer<Disposable>, and its a method becomes accept. The "has a value yet" check is hasValue(). The combining call is Single.zip with a BiFunction whose a becomes apply, and the result type m is Single. The scheduler call is observeOn(AndroidSchedulers.mainThread()), A_() is dispose(), and the final a(onNext, onError) is subscribe.

I have to be careful with the two factory methods on the disposables helper. The other adapters use c_2.a() as a placeholder that can be disposed before any bind, which fits Disposables.disposed(). This class uses c_2.b(), which I read as Disposables.empty(). Mixing those up would not break this class, since the first dispose() on either is harmless, but I want the mapping to stay consistent with the rest of the project. The same renaming is under way in other classes, so the imports and aliases should disappear everywhere together rather than leaving a half-migrated codebase.

I am deliberately renaming only. The zip, the main-thread hop, disposing before rebinding and routing errors into the subject all keep their current semantics. The comment notes that a subscription arriving before the first value triggers a second bind and disposes the earlier source subscription. That behaviour is not touched here and deserves its own look separately. FunctionConsumer, ComponentOnNext and ComponentOnError still need checking that they implement the RxJava 2 Consumer and function interfaces, because subscribe will now type-check against those.

A test should pin down four things. With both sources emitting, a subscriber receives the built component on the main thread. A later subscriber gets the replayed component without the sources being subscribed again, since hasValue is then true. An error from either source terminates the stream for all subscribers. The previous source subscription is disposed when bindComponent runs again.